When a pull-to-refresh list sits inside a page that scrolls, the list steals vertical drags from the page. Today, dragging up on a list in the middle of a long page triggers "load next page" instead of scrolling the page down. Dragging down anywhere above the page's top triggers a reload instead of scrolling the page up. Sideways swipes meant for an enclosing pager can be eaten too. Pull-up paging should only fire once the surrounding page is scrolled to its bottom, and pull-down refresh only once it is at its top. Before that, the page itself should scroll.

PullToRefreshView decides the gesture in its intercept logic. On ACTION_MOVE it compares dy against touchSlop. A downward pull with contentAtTop() sets PULL_DOWN, and an upward pull with contentAtBottom() sets PULL_UP. At that point it calls requestDisallowInterceptTouchEvent(true) and claims the events. It only looks at its own content, never at the page's ScrollView (scroolview_mid) around it. When the list is short relative to its own area but sits in a tall page, both checks pass at once. Any vertical drag then becomes a refresh or a page load.

My fix is to treat the ancestors' scroll state as part of the decision. I will walk getParent() up through the View chain and ask canScrollVertically in the drag direction. Pull-up requires that no ancestor can still scroll toward +1, and pull-down requires the same for -1. I could special-case ScrollView instead, but checking canScrollVertically on every View ancestor also covers nested scrolls without knowing their types. There is also an ordering problem. The outer ScrollView may intercept the move before we have decided anything. So on ACTION_DOWN I disallow interception. Once the move passes touchSlop in either axis and is not one of our pulls, I hand interception back. That lets the page ScrollView, or a category ViewPager on a horizontal swipe, take over. I also record downX so the horizontal case can be detected.

For the edge cases, a drag that is neither a pull nor past the slop leaves the disallow flag set until it is resolved. A page that is already at its bottom behaves as before.

For the tests, WListViewTest needs items tall enough that the page really scrolls, so I am raising the item height to 300. The test should pin down that a pull-up with the page at the top makes no extra request, with served staying at 1. After scrolling to the bottom, the same pull should append page 2. After scrolling back to the top, a pull-down should reload page 1. ListFragmentsTest drives the same gestures, so it must scroll the page to the bottom before pulling up and back to the top before pulling down.